In the vehicle insurance sale, when the insurer rejects a quote for a newly chosen plan term, the error popup appears but the price from the previous term stays on screen and the rejected term stays selected. A seller can then go ahead and charge the old price for a term that was never priced. A rejected quote should clear the shown value and return the term choice to "select", the same way changing cylinders does. Also, after a sale under operator 1300, the next vehicle should get the full list of terms again. Right now a motorcycle's shorter list is kept.

In the quote response handler, the error branch replaces objSegurosADT with a fresh SegurosADT and shows the popup. The comment there says outright that the shown value is not cleared. The static SegurosADT.sbValorExternoPago keeps the last successful amount, txtValorSeguro still displays it, and spPlazosDePlan still points at the term that was refused. Nothing on screen tells the seller the quote is gone. Another path already drops the quote: a change of cylinders does. I'll follow that behaviour. I'll clear sbValorExternoPago and the text field, and set the plan spinner back to position 0, the "Seleccione" entry. I prefer resetting the selection to only blanking the price, because the sale flow asks the seller to pick a plan term. Going back to 0 forces a new, valid pick. I'm assuming that selecting position 0 does not itself fire a quote request. That still needs a look in the spinner listener.

The second problem is in the post-sale reset for nuCodigoOperadorPago 1300. That reset puts the vehicle type back to code "3" and rebuilds the cylinder adapter with its general options. It does not touch adapterPlazos, which probably still holds the reduced list loaded for a motorcycle. The test expects two entries for that list. I'll rebuild adapterPlazos with txtSeleccione, txtUnMes, txtTresMeses, txtSeisMeses and txtDoceMeses, reattach it to spPlazosDePlan and select 0, alongside the cylinder reset. I'll also update the comment there.

Tests should pin down three things. First, removing a tariff row and picking that term produces the "188" notice, an empty txtValorSeguro and selection 0. Second, a valid term then quotes again. Third, after a motorcycle sale under 1300, the plan spinner for the next vehicle offers every term again.